Several files import `CommonUtils2` under the alias `CommonUtils`, and one imports `Logger2` as `LogUtils`. Readers see one name in the code while the real class has another, which makes searching and navigation harder. Call sites should use the real class names directly.

In BiometricBindCallback, `ezpm.util6.CommonUtils2` is imported as `CommonUtils`, and both `showErrorToast` calls go through that alias. The behaviour is fine, but a search for `CommonUtils2` misses these call sites. It also suggests a separate `CommonUtils` class exists, which is probably not true. The same alias appears across several other files, and the OTAP crypto file does it with `unnamed.CommonUtils2`. One event database file imports `Logger2` twice, once plainly and once as `LogUtils`, and calls it through the alias.

I'm dropping the `as` alias from the import and renaming each call site to the real class name. I'm not adding a typealias or a wrapper, because that would keep the second name around. Behaviour does not change: same methods, same arguments. The risk is missing an alias use, but the compiler will catch any leftover `CommonUtils` reference once the alias is gone. A clean build is the check; no new test is needed.